Back handling in AddBoardCardActivity, and in the other activities that override the shared back hook, is typed around a custom navigation event type. It should instead use the standard AndroidX back-press callback, so back handling follows the platform dispatcher and the custom type can go away.

Today AddBoardCardActivity overrides runWithCallback with a NavigationEvent parameter from the navigation package. The override reads the toolbar right button's tag as an Int mode. When the mode is 1, back leaves edit mode and returns to the card details instead of closing the screen. The base activity's hook is probably moving to AndroidX's OnBackPressedCallback. Every subclass override then has to match the new signature or it stops compiling. That covers InjuryDetailActivity, the report and listing activities, PublicModeActivity, the WebView-based activities and PostDetailActivity.

I swap the parameter type and the import and leave the body alone, so the edit-mode check behaves as before. Overrides that pass the argument on to super, as ReportListingActivity does, still line up. The base class change, and whether the old type is still used anywhere, need a look. A test should show that back in mode 1 returns to details, and that any other mode still closes the screen.